The fragment view binders, including the one for ListFragment, are coded against types with unclear names (c_2, b_2, a_2) and call single-letter methods such as l, k, o and a. Nobody can tell what these do, and they sit oddly beside ButterKnife's own Unbinder, which the same files already import. I want each binder to implement ButterKnife's standard binding contract using its readable names: finder, click listener and unbind. Binding, click handling and unbinding must behave exactly as they do now. The goal is binders that can be read, maintained and checked against the library.

Today ListFragment$$ViewBinder implements c_2. Its single method a(b_2, Object, Object) casts the target to ListFragment, gets Resources through viewFinder.o(source), and builds a ViewBinderHolder. The holder fills recyclerView1, swipRefresh, progressBar13, empty_textView_tabsHome, r_empty and the three spinners with l(source, id, description, Class). It looks up btnTry with k, which returns a plain View. It keeps that view in btnTryView and sets an anonymous a_2 on it whose a(View) calls target.sub1(). Unbinding is a method called a(). By its comment, a second call throws IllegalStateException, and the target is nulled first.

The problem is naming, not logic. Where b_2, c_2 and a_2 come from is unclear. So is what l, k and o promise. Meanwhile the holder already implements butterknife.Unbinder, so the class mixes a known library type with these opaque ones. The call shapes line up with ButterKnife's internal API: a typed required lookup with a description string, an untyped required lookup, a context accessor, a click-listener base class and a bind entry point. So I'll use Finder, ViewBinder<T> and DebouncingOnClickListener from butterknife.internal. The mapping is l to findRequiredViewAsType, k to findRequiredView, o to getContext, a(View) to doClick, and the unbinder's a() to unbind().

I could rename the view.util types in place or write a thin wrapper interface. Either way I'd be keeping a parallel copy of an API the project already depends on, and the @Override on the unbinder's method only really makes sense against Unbinder.unbind(). Using the library's contract directly removes that duplication. bind now takes T target instead of Object. The existing (ListFragment) cast becomes redundant but stays harmless, so I'll leave it to keep the change mechanical.

The edge cases are in behaviour I must not shift. The description strings, such as "field 'btnTry' and method 'sub1'", go through unchanged, so error text for missing views stays the same. Field assignment order stays the same, and so do btnTryView retention and the double-unbind guard. One thing needs a look: whether a_2 debounced clicks the same way DebouncingOnClickListener does. If it didn't, rapid taps on btnTry will now be collapsed. That is probably fine for a retry button, but I should confirm it rather than assume.

This isn't a single-file job. CalendarFragment, SomdayFragment and TomorrowFragment binders get the same substitution, including CalendarFragment's second button and its sub2 handler. In Somday and Tomorrow the network check through h_2.r is replaced by NetworkUtils.isNetworkAvailable from app.network, and I need to check that helper's semantics match. TomorrowFragment didn't import a_2 but still needs the three butterknife.internal types. After that, I'll search for any remaining references to view.util.a_2, b_2, c_2 and d.d.d.x.f0.h_2 before deciding whether those classes can go.

A test should inflate the ListFragment layout, run bind, and assert that every annotated field is non-null and of the expected type, and that the Resources-backed arrays are filled from the source's context. It should then click btnTry and verify that sub1 is invoked. Next it should call unbind and check that the fields are cleared and the listener detached, and call unbind again to confirm the IllegalStateException. A layout missing a required id should fail with the original description string.